The profile validation in Myprofilevalidate has two faults. When an email is empty or invalid, or the passwords do not match, any message already built up is discarded instead of having the new message appended. The Statement objects it creates are also leaked: some are replaced without being closed, and one is created for nothing. Both should be fixed so users see every error and connections stay healthy.

In the error branch for validate_email_err, passwd_mismatch or email_invalid, messages is assigned the "empty_invalid" resource string outright. Any text put into messages earlier in the method is thrown away, so the user sees only part of the problems. I'll prepend the existing messages so the text accumulates, the same way the passwd_match and email lines already append. A test should trigger an earlier error together with a password mismatch and check that both texts appear.

Further down, stmt is reassigned with conn.createStatement() before the report-format and timezone queries, and the old statement is never closed. After the report-format executeQuery, a second statement is created straight away and never used. I'll close stmt before each reassignment and drop the spare creation. rs still belongs to its own statement until that statement is closed, so I need to make sure each close comes only after the earlier result set has been fully read. The rest of the method and the other files probably still need a look for the same pattern and for a final close.